The animation classes still depend on our own small helpers for null checks and for closeable references, so they duplicate what the Facebook common library already provides. They should use the library's versions so the codebase has one set of shared utilities and the in-house copies can eventually be retired.

CloseableImage currently imports Checks from common and CloseableReference from references. It calls Checks.requireNonNull on the image in two places: the builder-based constructor and the private constructor used by of(). The library offers Preconditions.checkNotNull in com.facebook.common.internal and CloseableReference in com.facebook.common.references. I expect both to behave the same way here, returning the value when it is non-null and throwing on null. That still deserves a quick check, including whether the exception type or message differs in any way a caller relies on. The field types and the assignments of index, reference and releasers stay as they are, so this is an import and call-site swap with no change in logic.

The swap has to happen together in CloseableImageBuilder and in every other file that passes references into these classes. Otherwise the two CloseableReference types will not line up in the builder handoff, and that code will not compile. I still need to search for any remaining users of the old Checks and references packages before deciding whether they can go. A test should check that building a CloseableImage with a null image still throws, that of() rejects null, and that close still releases the library reference.